The rider app's screens look up their views through `R.id_2` rather than the standard `R.id` resource class. Because of this, the activities and fragments (login, promotions, report issues, trip history) don't line up with the ids the build generates. The app needs to compile and run with the ordinary `R.id` references. That would also let the login screen be exercised by Robolectric tests that find views by `R.id`.

In `Login`, every view lookup goes through `R.id_2`. That covers the phone field, both `TextInputLayout`s, the sign-up and login buttons, the forgot-password text and the keep-me checkbox. The `switch` inside `MyTextWatcher` also matches `R.id_2.phone`. The origin of the `id_2` name is unclear. Android's resource compiler generates id constants under `R.id`, and the new `LoginTest` looks views up with `R.id.login`, `R.id.input_layout_email` and `R.id.phone`. So the screen has to use the same class. The fix is to point every lookup at `R.id` with the same field names. The other option would be to keep some alias class called `id_2` alive, which would just keep a second, nonstandard path in the code for no benefit. One detail in the watcher: a `case` label needs a compile-time constant. In a library module `R.id` fields are not final, so whether `case R.id.phone` compiles probably depends on this being an application module.

The same rename has to happen in `Promotions`, `ReportIssues`, `TripHistory` and any remaining screens. A `TextView_Normal` class is being added under `model`, probably because a layout refers to it. The tests should pin down two things. Tapping login with an empty mobile number should set an error on `input_layout_email` and show no dialog. Tapping login with a number entered while offline should show a dialog titled with `R.string.no_internet`.